Several files import types under meaningless aliases such as f_2, h_2, b0_2 and a_2, so signatures like "FileItemClickListener : f_2" hide what they are. The wanted outcome is that these files use the real type names, so readers see at a glance which interface or class is involved.

In this listener, ItemClickListener is imported as f_2 and ItemAdapter as h_2. That means the supertype and the onItemClick parameter read as cryptic tokens. It is unclear why these aliases exist. The same short names are reused across files for unrelated types, which makes them worse: h_2 is ItemAdapter here but ContextCompat or CoroutineKeyMarker elsewhere, and f_2 is also Glide's RequestListener. I will drop each alias and refer to the type by its own simple name. Using fully qualified names at each use site would be noisier. Typealiases would just move the obscurity somewhere else.

Edge cases: dropping an alias is only fine if the plain simple name doesn't clash with another import in the same file. For example, Target in the widget image target, aliased as i_2, needs a check. Behaviour doesn't change, and the refresh spinner logic stays as is. Every file using these aliases, including MenuPopupWindow, MenuAdapter, PhotoPageAdapter and the Glide listeners, can be converted separately, since an import alias only applies within its own file. A clean compile is the real test.